The event adapters still use the old generated binding classes, such as ItemTicketBinding, and the old Bindable entry point. Both have been replaced across the app, so the ticket list adapter no longer lines up with the binding layer and the Bindable interface. TicketAdapter should compile against the current layout binding and the current Bindable contract, and it should keep rendering tickets and handling taps as it does now.

TicketAdapter implements Bindable by overriding bind(data: Any?). That method casts the payload to a List of EventTicketModel and hands it to setTickets. The view holder takes an ItemTicketBinding, assigns binding.ticket = item, and wires a click listener that captures adapterPosition at bind time. The Bindable contract now exposes onResult instead of bind, and the ticket row layout now generates EventTransactionTicketItemBinding under app.databinding, with a bindTicket method in place of the ticket property. So I rename the override to onResult and keep the same unchecked cast. I also swap the binding type in the holder constructor and in create(), and call bindTicket(item). The sibling adapters (EventItemAdapter, EventSectionAdapter, CalendarAdapter) move the same way, so I follow their pattern rather than adding a compatibility shim.

The click behaviour stays as it is: the position is still captured at bind time, and it relies on setTickets rebinding everything. I still need to confirm that the row layout really declares the variable behind bindTicket and that nothing else calls TicketAdapter.bind directly. A test should check that onResult with a ticket list fills the adapter, and that tapping a row calls openEventTicketDetailFunc with that row's ticket and position.